The logout-success screen's presenter and activity are typed against ReservedContract03, an unclear shared name that says nothing about the screen. LogoutSuccessContract exists only as an alias of it. Each screen should depend on its own clearly named contract so the MVP wiring reads plainly.

Right now LogoutSuccessPresenter extends BasePresenter with ReservedContract03.Model and ReservedContract03.View2, and its injected constructor takes those same types. LogoutSuccessActivity implements ReservedContract03.View2. LogoutSuccessContract already exists, but it only extends ReservedContract03, and its comment calls it the same types under another name. So the screen's real contract lives behind an opaque numbered name. I'm making LogoutSuccessContract stand alone, with its own empty View2 extending IView and Model extending IModel, since the screen has no calls of its own. I'm moving the presenter and activity onto it rather than keeping the alias, because an alias leaves the numbered interface as the real dependency. The presenter's body and the super(model, rootView) call stay unchanged.

Now that the types are distinct, everything Dagger binds for this screen must switch together. That includes the model class, the module's provides methods and LogoutSuccessComponent, and those still need a look. I'm applying the same rename to the Msr, Mine, PictureInfo, PhotoBrowse, PicturePreview and PlayLocalVideo presenters. The main check is that the project compiles and the Dagger graph resolves for each screen.